The `when (frequency)` blocks that build the start-selection state cast `frequency` to the same type the branch has just checked with `is`, for example to `TwiceMonthly` or `Monthly`. Kotlin's smart cast already gives that type, so the casts are noise and likely raise redundant-cast warnings. Remove them here and in similar places so the code reads cleanly. Behaviour must stay the same.

In NavigateToStartSelection, `firstDayOfMonth` and `secondDayOfMonth` come from `when (frequency)` blocks. Each branch that reads a day tests `is RecurringScheduleFrequency.X` and then reads the field through an explicit `(frequency as RecurringScheduleFrequency.X)`. Inside an `is` branch Kotlin smart-casts the subject, so the cast adds nothing. The only condition is that `frequency` be a stable value, such as a local `val` or a `val` property in the same module with no custom getter. I still need to check how `frequency` is declared here. If it isn't stable, dropping the cast will not compile, and I would bind the subject with `when (val f = frequency)` instead. Keeping the casts would work but hides the intent and adds warnings.

The same cleanup fits the rest of the codebase. PaymentUtil builds throwaway locals from casts. The Parcel writer for Transfer casts to `TransferFrequency` subtypes. PaymentDi, DepositProcessFragment, ScheduledTransferDataProvider and UserSessionManager cast values to types they probably already have, and ScheduledTransferDataProvider even suppresses `USELESS_CAST`. That is why I'm doing this as one sweep. In UserSessionManager, `application` should then need no cast and the `android.app.Application` import becomes unused. The explicit listing of non-monthly frequencies and the comments stay as they are. Nothing changes at runtime, so no new test is needed. The existing tests that map each frequency to `firstDayOfMonth`/`secondDayOfMonth`, including TwiceMonthly's two days, and the Parcel round trips should pass unchanged, and the build should show no redundant-cast warnings.